The ad listener callbacks and the banner show method call sibling methods through an explicit outer-class qualifier, `HbAdSdk.this.`, even where plain calls would do. This adds noise and makes the feed/banner mutual-exclusion logic harder to read. The calls should read as plain method calls, with no change to ad loading, visibility or reload behaviour.

Inside the anonymous listeners, the feed and banner `onAdReady` callbacks call `setBannerVisibility`, `setFeedVisibility` and, in the full-video `onAdDismissed`, `loadFullVideoAd`, all prefixed with `HbAdSdk.this.`. The show-banner path uses the same prefix for `setFeedVisibility(false)`, although that method probably belongs to `HbAdSdk` itself, so there the qualifier does nothing at all. In the callbacks, an unqualified call resolves to the enclosing instance unless the listener type declares a method with the same name. So before dropping the prefix I still need to check that the feed, banner and full-video listener interfaces declare no `setFeedVisibility`, `setBannerVisibility` or `loadFullVideoAd`. If one did, the short call would bind to it instead.

I am only removing the qualifier. I am not reworking the listeners into named classes or lambdas, because that would widen a cosmetic change. The fields `mFeedIsShow` and `mBannerIsShow` are already read without qualification, so the calls will match them. Behaviour should be identical. The thing worth pinning down in a test is that when one ad becomes ready the other is hidden and the ready ad's stored show flag is applied, and that dismissing a full video triggers a reload.